The play tab's background pollers keep running after the fragment has left its activity. Examples are when the screen is closed, or when the user leaves while results are being sent or data is refreshing. Then getActivity() returns null and the app crashes. The pollers should stop quietly once the fragment is detached, so that leaving the screen during a send or a refresh never brings the app down.

TabJugarFragment has two worker threads. One sleeps 700 ms and waits for resultsFinishSending(). The other sleeps 300 ms, calls checkData() and waits for isDataLoaded(). Each loops while not interrupted and calls getActivity().runOnUiThread on every pass. Once the fragment is detached, getActivity() gives null, and the next pass throws a NullPointerException on the worker thread. There is a second gap as well: a Runnable already posted can run after detach and touch the progress dialog or swipeRefreshLayout on a fragment that is gone. So I read the activity into a local once per pass, break out of the loop if it is null, and post to that local. Inside the Runnable I also check getActivity() != null before acting on the loaded or finished flags. A dead fragment then just does nothing.

The simpler option would be to interrupt these threads in a lifecycle callback. I'd rather tie the end to the fragment actually leaving its activity. These pollers are waiting on work that goes on anyway. Hooking them to a callback also means keeping thread references in fields, and whether they are kept that way still needs a look. The other tab fragments and LoginFragment poll the same way and get the same guard. A test should take a screen away mid-poll, let the main looper run on, and assert that no crash is recorded.